When a voice clip cannot be opened or prepared, the playback error is printed and then swallowed inside the player. Callers never hear about it, so the loading spinner on a feed's voice button keeps spinning forever. Playback failures should reach the caller so that it can clear its loading state.

Right now playUrl in Player wraps the setup in a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints each stack trace and returns normally. The callers in the feed adapter and the detail activity already wrap player.playUrl in a catch of Exception, but nothing ever reaches those catches. Their spinners (mDtRefresh) are started before the call and are never reset when the path is bad. The simplest fix is to keep the stack-trace logging and rethrow each exception. I also declare IOException on playUrl, since it is checked. The other three are unchecked, so the declaration covers only IOException, and the javadoc says the rest pass through as well.

Callers will need their catch blocks to call setLoaded and hide the refresh view. Any other caller of playUrl probably needs a look, because the checked exception will now fail to compile where it isn't handled. A test should give the player a URL it cannot open and check that the voice spinner stops instead of staying visible.